In the cloud catalog screen, picking a different space only updates the provider's stored space, so the activity's own space id stays on the old one. Also, a catalog response with no data crashes the list building. Both should work: selection kept in sync, empty responses tolerated.

When a space item is tapped and it isn't already selected, the click handler calls CloudProvider.setspaceId with the activity's spaceType and the item's id, then clears the previous selection. The activity also keeps its own spaceId field, which is probably what later catalog requests or navigation read, and that field is never touched here. So the screen keeps working against the previously chosen space until it is recreated. The simplest fix is to assign data.id to the activity's spaceId right beside the provider call rather than re-reading from the provider everywhere the field is used.

Separately, getCatalogList clears catalogList and then iterates the incoming data; if the presenter hands over null, the for-each throws. I return early after clearing, so a null response simply yields an empty list instead of a crash. A test should check that selecting a new space updates spaceId, and that a null response leaves catalogList empty without throwing.